Received sm files need their own list, reached from the 已接收 row of the main screen. Each file in that list should have a read button that opens it in the sm reader. Without this, people have no way to open a file someone sent them from the list where it is shown.

Today the child adapter looks up the group's SmInfo in itemsByKey. When the item is restricted, it shows the send button, tags it with the key, and attaches an SmShareClickListener. The adapter is going to be created by a received-files activity that passes infoMap. So the lookup should read infoMap, because that is where loadData puts each path's info. The restricted button should use MediaClickListener, which I'm widening to accept any ExpandableOrderAdapter rather than only SmListAdapter.

For reading, every row gets a read view, asc_btn_read, whether or not the file is restricted. I make it visible and tag it with the key, the same way the send button already passes the path. Its new listener starts SmReaderActivity with a "path" extra taken from the tag. The layout has to provide asc_btn_read. Probably the activity layout swap to arl_ ids matters too.

A test should pin down three things:
- a received file is listed under /Download/;
- clicking read launches SmReaderActivity with that path;
- this holds for both free and restricted files.